The lawyers' video consult tests are too weak. The list test checks only the first tab's data models, not what the screen shows, and never checks the other status tabs. The evaluation test files a rating with no call behind it and expects the back end to accept it. Filing must only work for the user's own call, and the complaint screen has no test at all.

The tests should check what the user actually sees: each tab lists the lawyers of its status, and each row shows the lawyer's name, years in practice and status. They should show that an evaluation or complaint is accepted only for the user's own call, which then closes the screen. A complaint with no text must be refused. The sign-in and back-end setup should be the same one the app's other screen tests use, not a copy kept in this file.

Today the test class does all its own plumbing. It moves the sandbox clock to the real time so the requests' signatures work. It starts a BackendStandIn and points UrlConfig.localServer at it, then calls NetApiProvider.init. It registers a TheRouter interceptor that hands out LoginServiceImpl for ILoginService. Its own signIn helper drives sendSmsUrl and loginUrl through drake.net, with the SSL certificate and a GsonConverter, and finally calls LoginServiceProvider.setAuthInfo. Other screen tests need the same sign-in and back-end setup, and they use the shared GoodsSession for it: a constructor taking a phone, waitFor, post and close. So I swap this file's copy for GoodsSession("13800000041") and let session.close() tear it down. The local waitFor loop goes too, since session.waitFor does the same job.

The list test is the weaker of the two. It casts the adapter's models to LawyerFaceItem and compares names and statusText. That would pass even if the row layout bound nothing. Instead I read the rendered text. The rows helper waits until the BindingAdapter has models, then measures and lays out the RecyclerView at 1080 by 4000 so every child exists, and gathers the children's text with AppStart.texts. The first tab must contain all three lawyers, the three statuses and "职业年限8年". Then I select tab index 2 (服务中) on the TabLayout. That tab must show 李律师, "职业年限12年" and 服务中, and must not show 张律师. The activity probably needs visible() so the pager builds that tab's fragment. I find each fragment by its "index" argument.

The evaluation test is the real problem. It posts an evaluation without any call and expects "成功". That pins down a back end that accepts ratings of calls that never happened. The back end's checks are meant to accept a filing only for the user's own call, so the test has to set up such a call. My call() helper posts lawyerFaceToFaceNumUrl with lawyer_id 1 and type 2, the way the list's 视频咨询 button asks for a call, and expects status 1. It then reads callLogListUrl for the one record and takes its id. Gson probably parses that number as a double, so I strip a trailing ".0".

The screens take the call as a LawyerFaceNotifyEvaluateEvent handed over the way TheRouter's withObject does it. So I put a SoftReference to it in the router's arguments map under "lawyerBean" before building the activity. When there is no call I leave that out, which gives a stray screen. Both screens have a fast-click guard, so before each tap on tvPhoneCode I idle the looper for one second.

The refused cases take care. Nothing happens when a filing is refused, so I can't wait for a condition. I sleep 1500 ms, idle the looper, and assert the screen is not finishing. That covers the stray evaluation, and a complaint whose content is only a space, so blank text must count as empty. The accepted cases wait for isFinishing and then check the latest toast reads "成功". I read the toast null-safely, so a missing toast fails the check instead of throwing. I also check the nav bar titles, "评价律师" and "投诉律师", so the test knows each screen opened the right mode.

The back-end side has to change with this. Its call-ownership check, its response to lawyerFaceToFaceNumUrl, its call log, and the lawyers and years it returns for each status all come from other files. Those still need a look, so they match these expectations.